The array-wrapping helpers in ArrayWrapper build a JSONArray with org.json calls that can fail with a checked JSONException, but the methods don't declare it. The code doesn't compile cleanly, and the error can't reach callers. The failure should propagate to the calling code instead.

wrapArray chooses its path by Build.VERSION.SDK_INT. From API 19 it passes the array straight through. On older versions it passes an Arrays.asList view backed by the same array. wrapSingle puts one JSONObject into a one-element Object array and reuses wrapArray, so both share that logic. The org.json construction on these paths probably declares JSONException, and the signatures don't allow for it. I could catch the exception inside and return null or an empty array, but that would hide bad input from callers that build display data. Declaring it is more honest.

Both methods need throws JSONException, plus the import. Every caller then has to catch it or declare it. That probably means the setting and card code, where ShotClockControlActivity.applySetting already declares the exception, but each call site still needs a look. A test should check that a single JSONObject comes back as a one-element array holding that same object. It should also check that a failing input surfaces as JSONException rather than being swallowed.